Map modes are passed around as bare integers from 0 to 4. Screens and helpers call setMapMode(4), setMapMode(1) and so on, and both map wrappers (Mapbox and Google Maps) compare the mode against the same literals to decide whether touches reach the map and how the overlay is tinted. Nobody can tell at a glance what "mode 3" means, and a typo silently picks the wrong behaviour. Every call site and wrapper should refer to each mode by a meaningful name. What each mode does must stay exactly the same.

In the Mapbox wrapper, TouchableWrapper starts with mapMode set to 1. Its dispatchTouchEvent forwards the event, and calls onTouchMoveDetected, only when the mode is none of 1, 2, 3 or 4. Otherwise it returns true and the touch is consumed. syncBgColor paints the cover view opaque white for 1, half-opaque black (0x80000000) for 2, 3 and 4, and leaves the colour at 0 for anything else. The Google Maps wrapper repeats this logic with its own literals. The callers pass the same literals: 0 while the map is usable, 1 when hidden, 2 while the address keyboard is up, and 4 for menus and overlays. I read 3 as the startup-disabled state. Nothing in the code ties these numbers together, so the meaning lives only in comments.

I want each mode referenced through a constant on IMapComponent, since the lib.map package is visible to both wrappers and the UI screens. I considered a Java enum, but setMapMode takes an int across the interface and the wrappers. Switching types would ripple through every implementation, and a plain rename to constants keeps the change mechanical and risk-free. The constants must carry exactly the current values, 0 through 4, so that the touch gating and the tints don't shift. Each wrapper needs the import. The call sites to update are the screens, the fragments and LocAddressSelectionHelper. The existing comments still describe modes numerically, which stays accurate only while the values are unchanged.

A test should pin down the numeric value of each constant. For each mode, it should also check that touches are consumed or dispatched as before and that the background colour matches: white for hidden, 0x80000000 for the three disabled modes, untinted for usable.